In LoginGridContainer.readAttributes, the local TypedArray is named mTypedArray, with the "m" prefix the code style keeps for member fields. Readers can mistake this method-local variable for a field of the class. Rename it to a plain local-style name so scope is clear, without changing behaviour.

readAttributes obtains a TypedArray from obtainStyledAttributes using the LoginSliderElements styleable. It loops over getIndexCount() indices and reads the numberofelements string when that attribute appears. It then recycles the array once after the loop. The variable is declared final inside the method but is called mTypedArray. That "m" prefix conventionally marks an instance field, so anyone scanning the class could assume the array outlives the method or is shared state. That matters here because the array is recycled and must not be touched afterward. A field-looking name makes a later stray read more plausible.

I rename it to typedArray at every use: the declaration, getIndexCount, getIndex, getString and recycle. I also update the comment next to recycle so it names the new identifier. Nothing else in the logic changes. Before renaming I should confirm the class has no real field called typedArray, so the local does not shadow it. Because this is a pure rename, no new test is needed. Existing behaviour for parsing numberofelements should stay identical, and a build plus any current attribute-parsing tests are enough to confirm that.